The method in FilterImageRenderer that works out how an image is scaled to fill the output uses two local floats named only `f` and `f2`. They hold the output width and height, swapped when the rotation is 90 or 270 degrees, and they feed every later ratio. The names say nothing, so it is hard to see which dimension is divided by which, or how rotation affects the result. The two values should read clearly as the effective view width and height. The computed ratios must stay exactly as they are now.

The method reads `outputWidth` and `outputHeight` into two floats, `f` and `f2`, casting each explicitly. For ROTATION_90 and ROTATION_270 it reassigns them the other way round, so `f` becomes the output height and `f2` the output width. When `imageWidth` is not 0, `f / imageWidth` and `f2 / imageHeight` give `widthScale` and `heightScale`. The larger scale is then applied to the image size, giving `scaledWidth` and `scaledHeight`. Dividing those by `f` and `f2` gives `ratioWidth` and `ratioHeight`. With no image, both ratios stay 1.0. Nothing here is wrong. The trouble is that `f` and `f2` hide the point the rotation comment makes: these are the view dimensions measured against the rotated frame. The many GlobalState assignments mixed in make the two names even harder to follow.

I'll rename them to `viewWidth` and `viewHeight` at the declarations, at the rotation swap, in both scale divisions and in both ratio divisions. "View" fits better than "output": after the swap, the values are no longer the raw output width and height. So a name that repeats the field would mislead in the rotated case. I'll also drop the explicit `(float)` casts. Assigning an int field to a float local widens it without a cast, so the stored value is the same. Each division also stays in float, because one operand is now the float local: `viewWidth / imageWidth`, and `scaledWidth / viewWidth` with the int `scaledWidth`. I'm not moving or touching the interleaved GlobalState writes. Their purpose is unclear, and this is only a naming cleanup, so changing their order is out of scope.

The edge cases are the ones the logic already has. The rotation swap must still be applied to both values. The `imageWidth != 0` guard still leaves both ratios at 1.0. I need to make sure I replace every use of `f` and `f2` in the method, including the assignment after the swap that is further down. Probably nothing outside the method refers to these locals, since they are local variables. A quick compile will confirm that no stray `f` remains.

A test should pin down the ratios so the rename is shown to change nothing. Take a non-rotated case, such as an output of 1080 by a different height with an image of another aspect ratio. Then take the same sizes under ROTATION_90 and ROTATION_270 to check that the swapped dimensions are still used. Finally, take a case with `imageWidth` equal to 0 and expect both ratios to be 1.0. The values should match the ones computed before the rename exactly.